The transparent-control style bit is written as a raw 0x80000000 in some places and as Integer.MIN_VALUE in others, with comments to explain it. It should have one readable name that controls and app code use everywhere. The parameter name "fonsize" in CtrlStatic.setProperty should also be spelled properly.

In CtrlStatic.OnPaint, a control counts as transparent when fStyle has the high bit set. The test is written as (fStyle & 0x80000000) == 0x80000000. It then clears the background with g.clearA(0) and uses font style -1 instead of -7. The same bit is set elsewhere as Integer.MIN_VALUE and checked in CtrlCanvas2GL with a mix of both forms. Both forms are the same 32-bit value. A reader has to know that, and the comments are there only to cover it.

I'll add a named constant for the bit, probably on CtrlBase, so every subclass and outside callers like MS3 can use it. The existing mask-and-compare test stays in place, and only the literal gets the name, so transparency behaves the same. Other writers also need converting: CtrlButton, CtrlCheckButton, CtrlWMButton, CtrlDummy, CtrlTextShow and CtrlWindow. I'll also rename fonsize to fontSize. A test should pin down that a CtrlStatic with the bit set still clears its background and uses font style -1, and that CtrlCanvas2GL still picks ARGB_8888 for such controls.